On the chain store detail screen, a load-more request that fails, whether from a network error or a bad response, still moves the page counter forward. The next scroll asks for the page after the one that never arrived, so goods go missing from the list. Separately, tapping the map row before the store info has loaded, or when it can't load, crashes the screen. A failed page should be asked for again, and the map row should do nothing until the store is known.

In onLoadMore, curpage is incremented before getChainGoodsList is sent. Nothing undoes that increment. So when onError fires, or when the response arrives but doesn't go through the success branch, the counter already points past the page that never came. The simplest fix that keeps the pre-increment is to decrement curpage in both failure paths: in onError, and in a new else branch after the success check in the response handler. I'd rather not restructure the code to increment only on success. The existing comment describes the pre-increment, so I'll keep that and update the comment to mention the rollback. A test should make one load-more hit a server that isn't listening, then restore the real server and check that the next load-more fetches the right page's items.

For rlMap, the handler calls chainDetailBean.getChain_info() without checking anything. If getChainInfo hasn't succeeded, that throws. I'll break out when chainDetailBean is null and reword the comment to say so. The test for this opens an unknown chain_id, taps the map row, and expects that no activity starts.